RoomPlayerActivity looks up the room's main fragment by tag through an unclear one-letter method on the support fragment manager. That call doesn't match the readable fragment-manager API used elsewhere. It should use the standard, named lookup so the code reads clearly and stays in line with the rest of the app.

Both buildMsgId and sendLikeMessage fetch the fragment tagged "roomMainFragment" with getSupportFragmentManager().a(...). They cast the result to RoomMainFragment and, if it isn't null, call refreshTopBar: buildMsgId passes true and sendLikeMessage passes false. The single-letter name is unclear and depends on the fragment manager exposing that exact signature. Sibling activities (NearDynamicActivity, NewLikeRecommendActivity, RoomStartLiveActivity) are also moving from .a() to beginTransaction(), so I'm switching these lookups to findFragmentByTag with the same tag string. The null check and the true/false arguments stay as they are.

One thing I'm leaving alone: RoomStartLiveActivity adds its RoomMainFragment with the tag "RoomMainDialogFragment", not "roomMainFragment". I'll need to look at where this activity adds its fragment and confirm the tag matches, but this rename shouldn't change the lookup. Any other .a() calls on the fragment manager in files not covered here probably need the same update. A test should check that each method finds the fragment under that tag and calls refreshTopBar with the right boolean, and that nothing happens when the fragment isn't there.